Several callers of `RepositoryFactory.create` each use their own argument names for the device address, REST version, repository class and dispatcher, and these names no longer line up with what the factory declares. The project should build again, with every caller using one consistent set of names.

In this steering repository, the client is rebuilt whenever the active device's address changes. The call passes `endpoint`, `version`, `repositoryClass` and `dispatcher` as named arguments. Elsewhere the same factory is called with `iPAddress`/`clazz`/`coroutineDispatcher` or `url`/`clazz`/`dispatcher`. Kotlin named arguments must match the declared parameter names exactly. So the factory's parameters are probably `deviceIp`, `deviceType`, `versionRest`, `modelClass` and `ioDispatcher`, and the old call sites don't compile.

I'll rename the arguments at each call site rather than switch to positional arguments, which would silently depend on parameter order. I also won't add alias overloads to the factory, since that keeps the inconsistency alive. The values passed stay the same. The rebuild condition stays as is, and `currentIpAddress` is still set only after the client is built. The coefficient and section-control repositories need the same renames, and their `copy`/`SectionsState` field names need a look too. A test should check that a new client is built when the address changes, and that a throwing factory leaves the old address in place.